The overrides of onLogicSuccess and onLogicFail in the order list screen use names like `s` and a misleading `rawJsonResponse` for what is really the error code. Readers mistake which argument is which. The names should say what each argument holds, consistently across all handlers.

In the order list fragment, the ListJsonHttpResponseHandler overrides have poor parameter names. onLogicSuccess takes the raw response as `s`, which it then logs as "rawJsonResponse". onLogicFail calls its first argument `rawJsonResponse`, although by position it holds the error code, followed by responseString and msg. Other handlers in the project name the same slots differently: code, action, currentPageNO, errorMsg and others. In at least one, the coupon handler, a slot's name suggests a message when it actually holds the response string. That is the real cause of confusion.

I am renaming only, to errcode, responseString and msg for failures and responseString for success. These are probably the names the base handler declares, which I still need to confirm. Argument order and bodies stay the same, and the log text keeps its "rawJsonResponse" label. Behaviour should not change. I need to check that no body still uses an old name; the compiler would catch any I miss. The same renaming applies to the other order, coupon and search handlers. No test is needed beyond a clean build, with log output and toasts unchanged.